The server address is hard-coded, so the app cannot be pointed at another server (staging, a local test server) without editing source. Allow the base URL to be overridden at startup. Also provide one place that gives the base for users' photo locations, which the server serves under its base URL.

Right now ApiConstants sets baseUrl to a fixed literal. Other fields in the same declaration, bannerDocsUrl and gifImageUrl, are built from baseUrl during static initialisation, so they are fixed too. Code that shows a user's photo_location probably builds its own prefix, and that prefix has to track the server. I'll read baseUrl from the system property eskill.baseUrl and fall back to the current literal when the property is unset. Because the derived fields are computed from baseUrl in the same initialiser, they pick up the override without further changes. I'm choosing a property over reassigning the non-final static at runtime. Reassignment happens after the static initialiser has run, so the derived URLs would already hold the old value and go stale.

For photos I'll add imageBaseUrl, set to baseUrl and declared after it. Java initialises static fields in textual order, so baseUrl already holds its final value when imageBaseUrl is set. One limitation remains: the property must be set before the class loads, or it has no effect. Callers that build photo URLs still need a look so they use imageBaseUrl. A test should check that setting the property before the class loads changes baseUrl, bannerDocsUrl and imageBaseUrl, and that leaving it unset keeps the default.